Menu fonts in the main window, and fonts in several dialogs and the report designer, are built with bare integer style arguments such as 0 or 1 passed to the Font constructor. A reader has to know that 0 means plain and 1 means bold, and one part of the designer even needs a comment to explain it. The style should be written as the named Font style constants instead, so the intent reads at a glance. Nothing should look different on screen: every menu, button and label must keep exactly the same face, style and size.

Right now, in IIEMainFrame, the menu items and some of the menus are set up with a call like new java.awt.Font("Dialog", 0, 12). This covers printMenuItem, the File menu items from openMenuItem through exitMenuItem, the Edit menu items, and in the second setup block also fileMenu, editMenu, helpMenu, newFeaturesMenuItem and aboutBoxMenuItem. The second argument is the style bit mask, and 0 is the value of java.awt.Font.PLAIN. So these fonts are already plain 12-point Dialog. There is no rendering bug here. The issue is only that the literal 0 carries no meaning for a reader.

The plan is to put the named constant in place of each literal. Font.PLAIN is 0 and Font.BOLD is 1, so Font.PLAIN compiles to the same value. The Font objects are the same as before, and size 12 and the "Dialog" family are kept as they are. I'll write the fully qualified java.awt.Font.PLAIN, because the existing calls already use the qualified java.awt.Font constructor. That matches the surrounding style and avoids any doubt about whether Font is imported in this file. In the designer class, the nearby code already uses the bare Font and Border names, so plain Font.PLAIN fits there.

I considered pulling out one shared menu font, either a field or a helper that returns the Dialog plain 12 font, and using it for every item. That would remove a lot of repetition, but it changes the structure of what looks like form-builder-style setup code. It also means every call site shares one instance instead of creating its own. Font is immutable, so that is probably harmless, but it is a larger change than the task asks for. The goal is readability of the style argument, so I'm keeping each call where it is and changing only the argument. Changing only the argument also keeps the two near-duplicate setup sections in this file parallel. Both get the same edit, so they cannot drift apart.

The same pattern shows up elsewhere, and it should be handled the same way across the project. ExpressionDialog, ConditionalExpressionDialog and ConditionalColorDialog use 0 for their 10-point Dialog buttons. The conditional dialogs also use 1 for the bold Arial note text, which should become java.awt.Font.BOLD. DesignReportTemplate builds its band borders with Font("Verdena", 0, 12), and its band-title border with a bold Verdena font. The comment there explaining that style 0 means plain becomes partly redundant once the constant is used. Its note about the two zeros for title justification and position is still useful, because those TitledBorder arguments stay numeric. I'd leave that comment, or trim only the font half. The unusual "Verdena" family name stays as is. Changing it would change rendering, and that is outside the scope of this change.

The one edge case to watch is a value other than 0 or 1. For example, 2 would be ITALIC and 3 would be BOLD|ITALIC, which would need BOLD | ITALIC rather than a single name. In the lines I'm touching, only 0 and 1 appear. The other changed files I haven't looked at in detail still need a look for any such combined values. I also must not touch integer arguments that are not font styles, such as the TitledBorder justification zeros or the 3 passed to DropTarget, even though they look similar.

For testing, behavior should be unchanged, so the useful check is that the fonts are the same. A test could build the frame's menu bar headlessly where possible and assert that each menu item's font reports style PLAIN, size 12 and family name "Dialog". It could assert the same for the dialogs' buttons at size 10 and for the bold note areas. A simple grep for remaining new java.awt.Font(..., 0, or , 1, calls would also confirm that nothing was missed.